The Compose bridge layer has collected helpers that nothing seems to call any more. These include the selectable surface wrapper and its no-shadow toggle variant, the packed-color content-color lookup, the AnnotatedString text wrapper, the slide transitions, the color animation, some extra launched-effect aliases, a toggleable modifier factory and two corner-shape helpers. They make the layer harder to read and maintain and keep unused imports alive. Remove the dead entry points and leave every helper still in use working exactly as before.

In ComposeLib, SelectableSurface takes material3's selected Surface with the ClickableSurface argument list and resolves defaults bit by bit. Bit 2 is the modifier, bit 5 the container (falling back to colorScheme.surface), bit 6 contentColorFor and bits 7 and 8 the two elevations. Its only visible caller is Surfaces.toggleSurface, which passes 0f shadow and ORs 0x100 into defaults so that bit 8 forces the default shadow. contentColorFor(scheme, color) is a thin packed-color wrapper. Texts.annotatedText, Animations.slideIn/slideOut/animateColor, Effects.runEffect/launchedEffectWithKeys/runEffectKeyed, qy3 (ToggleModifierElement) and pn/qn (RoundedCornerShape helpers) all look like bridge points with no callers left. Before deleting them I still need to run a project-wide search to confirm that, including for any reflective or by-name lookups.

I delete them rather than mark them deprecated, because they are plain static forwarders with no state and keeping them only adds noise. SelectableSurface and toggleSurface go together, since toggleSurface is the one caller shown. The imports that only these helpers needed go too: animateColorAsState, slideIn/slideOut, IntOffset/IntSize, Color in the animations holder, and MutableInteractionSource, RoundedCornerShape and Role in the toggle file. Everything nearby stays as it is: ClickableSurface, provideColor, Texts.text, fadeIn/fadeOut, animateFloat, launchedEffect/launched/launchedEffectKeys and sn. The check is that the project compiles with no dangling references and that the surfaces, text and effects that remain behave unchanged.